The test that checks cancelling a playlist manager only queues LOAD requests, so nothing verifies how a cancel is reported for an EXPAND request. For every screen, the test should also cover an expand of a playlist that is already loaded. It should expect that expand to report CANCELLED_EXPANDING and to leave that as the stored status, so a regression in that path is caught.

Right now cancelReportsEveryQueuedRequestOfEveryManager starts a manager per screen, queues two LOADs of a file and then a CANCEL. It expects two CANCELLED_LOADING errors and CANCELLED_LOADING as the stored status. An expand is never exercised. An EXPAND only makes sense for a playlist that is really there and has been loaded. So the test first needs to save a real playlist file. I'll build it with playlist("Audio" + screen, "x.ogg") and save it through Playlist.PlaylistFile. Then a separate loader service loads it, gets run and is destroyed before the manager under test starts. Doing the setup in its own service keeps its results out of the list that run(manager) returns. That way the assertion sees only the cancelled requests.

After the CANCEL I queue an EXPAND of the same file as start id 4. The existing handling of a service that stopped itself stays in place, so it still covers the case where the worker quits. The test should pin down the exact order: two ERROR CANCELLED_LOADING entries, then one ERROR CANCELLED_EXPANDING, with no success result from the expand. It should also check that the stored status ends as CANCELLED_EXPANDING, since that is the last request reported.